The button composables (ActionButton, SecondaryButton, TertiaryButton, ArrowLinkButton) still rely on APIs that are outdated or no longer match the rest of the UI layer. The press indication comes from the material ripple package's rememberRipple, which is deprecated in favour of the Material 3 ripple. The text styles are built through AppTypography.getFontFamily(), while other screens build the same styles from AppTypography.createTypography(). The buttons should look and behave the same, but compile cleanly against current Material 3 and follow one typography convention across the app.

Today each button wraps its content in a clipped CircleShape and calls clickable with a shared interactionSource. ActionButton and ArrowLinkButton pass rememberRipple() from androidx.compose.material.ripple as the indication. Every label chooses getLabelStyle when compact and getButtonStyle otherwise, and feeds either one the result of AppTypography.getFontFamily(). The ripple import is the deprecated Material-era API. The sibling error bottom sheet already uses createTypography() and is being moved to the get-prefixed style accessors. That probably means getFontFamily is going away or no longer matches the intended style input, so these buttons need to follow.

The fix is a direct swap, and the call shapes stay the same. The import becomes androidx.compose.material3.ripple and indication becomes ripple(). That fits because material3 already supplies CircularProgressIndicator, Icon and MaterialTheme here, so nothing new comes in. I'm not switching to LocalIndication or dropping the explicit indication: clickable still takes interactionSource, enabled = selected and onClick exactly as before, and keeping the explicit ripple keeps the visuals unchanged. For typography, every getFontFamily() call becomes createTypography(), still passed into getLabelStyle or getButtonStyle. The compact branching and the colour logic stay as they are, for example Color.Black versus ColorPalette.Color27 in ActionButton and the selected/unselected tint in TertiaryButton. I still need to check that getLabelStyle and getButtonStyle accept what createTypography() returns, and that createTypography() is cheap enough to call on every recomposition. It now runs once per label render, so if it allocates heavily it may be worth remembering.

Other call sites of getFontFamily and rememberRipple across the project probably need the same treatment and still need a look. A screenshot or UI test should pin the compact and non-compact label styles for each button, and check that the ripple still shows and is clipped to the circle when selected. It should also confirm that a click is ignored when selected is false.